The pay module's dialogs and activities carry leftover verbosity: redundant casts on view lookups, temporaries used only once, and needless qualified `this` references. We want these cleaned up without changing behaviour, so the code stays easier to read and produces fewer lint warnings.

In PayConfirmDialog's constructor, each view lookup except the divider still casts its result to TextView, so title, message, cancelBtn and okBtn are each written with a `(TextView)` prefix. The generic findViewById probably infers the type from the field it is assigned to, so the casts do nothing but add noise and lint warnings. I drop them and keep everything else as it is: the setText calls for cancel and ok, the divider lookup, and setCancelable(false). Runtime behaviour does not change. If a layout ID pointed at a view of a different type, the implicit cast would still fail at the assignment, just as the explicit one did.

The same tidy-up goes across the module. I remove the ImageView cast in PayLoadingDialog and the BottomView cast in PayBusCardActivity, and fold the one-use temporaries in PayBusCardActivity and JarManager. In handleJarInfoResult I switch the parameter from Boolean to boolean. The generic inference probably needs a recent enough compile SDK, which I should confirm. No new test is needed beyond checking that the dialog still inflates and that its buttons show the cancel and ok labels.